The per-type storage directories (images and the others in this enum) should sit under the app's files directory rather than the separate root they use now. Code that handles one map's files also needs an easy way to reach that map's own folder under images, which holds its thumbnail.

Today `directory()` builds each enum entry's folder under `FileDirectories.rootDirectory` and creates it on demand. `directory(mapId)` and `thumbnailFile` build on that, so a map's images and thumbnail end up under that root. I want them under `FileDirectories.getFilesDir()`, the place `Image.filename` copies and `ImageCache` already use. So I only switch the base in `directory()`, and everything derived from it follows. I also add a companion helper that returns `IMAGES.directory(mapId)`. Callers can then ask for "the map's directory" by name instead of knowing it lives under IMAGES.

`ImageCacheCleaner` now empties the files directory itself, so it will also list our subdirectories. `File.delete()` on a non-empty folder fails, and `directory()` recreates an empty one lazily, but this interaction still needs a look. A test should pin down that `thumbnailFile(42)` resolves to images/42 under the files directory, and that the helper returns the same folder.